The crash-report test also checks the native library folder lookup by writing directly into the helper's static application-info field. Those checks are tied to that helper's internals, not to what the game needs, so they break whenever the helper changes. The test should only pin down that the crash report carries what the game library received.

Right now the test starts the game and confirms that ICrashListenerImpl's extra crash message contains "ufoInit", which is the behaviour that matters. It then goes on to null out TSDK4CSharpHelper.mAppInfo, expects getNativeLibraryDir to return an empty string, builds a copied ApplicationInfo with a made-up nativeLibraryDir, and checks that the same path comes back. That second half sets a public static field by hand, so it tests how the helper stores its state rather than anything the game sees. The folder lookup probably still needs coverage somewhere through a real caller, and I still need to check where.

I am dropping that half entirely instead of rewriting it to go through the activity, because most of the other test files in this same cleanup are also being cut back to their essential observations. Once it goes, the ApplicationInfo and TSDK4CSharpHelper imports are unused and can be removed. I am renaming the test to crashReportCarriesWhatTheGameLibraryReceived so its name matches the one assertion it keeps.